The offline session-info plugin for Horizon no longer compiles against the current Horizon plugin base class, which blocks the player module's build. It should build again, report the session-info event with the core's player id, and reuse the shared Horizon client.

The Horizon plugin base class is `internal open`. Its companion's `horizonClient` is a private val, and the internal `getHorizonClient()` accessor is being dropped in favour of exposing the val directly. The plugin's `playerId` is also a private member of that base class.

`HorizonSessionInfoPlugin` still has three problems:
- It is declared public, although it extends an internal class and takes the internal `HorizonEventCallback` in its constructor.
- Its `Entry` calls `HorizonPlugin.horizonClient()` as a function.
- Its session-info request reads `playerId` straight from the base class.

None of these can compile.

My fixes:
- Mark the class `internal`, matching `HorizonNetworkMonitoringPlugin`.
- Read `HorizonPlugin.horizonClient` as a property, so every plugin keeps sharing the one client that is resolved once. I don't want a fresh `HorizonClient.get` here.
- Get the id through `getPlayerId2()`. It is probably the base class's accessor for the player id; I need to confirm that it returns the core environment's `playerId`.

The entry deliberately stays registered as "horizonsessioninfoofflineplugin", and the offline flag stays true.

A test should check three things:
- The request's params carry the core's player id, with `offline` set to true.
- When the client is null, `Entry` still builds the plugin and simply sends nothing.
- Other callers of the removed accessor or of `HorizonPlugin.horizonClient()` are updated.